On the VIP center screen, the price label loses its styling. The price part of the text is meant to appear in a different size (and probably colour), but once "个月" is appended it shows as plain text. This happens both on first load and whenever the user taps another price option. The label should keep its span styling and still end with "个月".

setPriceAndMonth builds a SpannableString. The file imports AbsoluteSizeSpan, so the spans probably resize the amount. In two places, the initial price load and the item click handler on the price list, its result is joined to "个月" with the + operator. In Java that turns the SpannableString into a String through toString(), which drops every span. tv_price therefore gets plain text, and all the styling work in setPriceAndMonth is thrown away.

I could pass the "个月" suffix into setPriceAndMonth so it builds the full spanned text itself, but that changes the helper's contract and I would need to check its other callers. TextUtils.concat keeps spans from CharSequence arguments and returns a spanned result, so it fixes both call sites with no change to the helper. I'll add the TextUtils import and replace the string concatenation at both sites. The rmb and month arguments still go in as strings, built with + "", exactly as before.

A test should set a price, read tv_price's text as a Spanned, and check that the span from setPriceAndMonth is still present and the text ends with "个月". It should do this both after the initial load and after clicking a different option.